Fragment tags are worked out through more than one helper: the navigators import DialogUtils from app.util and call getTag, while profile screens call tagOf on other DialogUtils classes. Fragment lookup should go through a single shared helper so that adding and finding a fragment always use the same tag.

ChildFragmentNavigator.getNavigator looks up the parent ThemedFragment in the activity's support fragment manager by DialogUtils.getTag(getFragmentClass()), with DialogUtils imported from app.util. It then takes the child fragment at R.id.content and casts it to Navigator. FragmentNavigator does the same lookup. The profile code shows the helpers have drifted apart. ProfileFragment imports app.client.core.common.helper.DialogUtils, and both it and ProfileImageHandler call tagOf. If two helpers ever build tags differently, findFragmentByTag returns null here and the cast chain throws. The shared app.common.dialog.DialogUtils defines tagFor as the class name, and its showDialog adds dialogs under that same tag.

The navigator change itself is small. I change the import to app.common.dialog and call tagFor instead of getTag. I leave the casts and the R.id.content lookup as they are. FragmentNavigator and the profile callers switch in the same way. The old app.util helper probably still needs a check for any remaining callers. A test should add a fragment under tagFor of its class, then confirm that getNavigator returns the child at R.id.content.